The dock list and the dock bar read an item's state and enabled flag under different names, and these no longer match the DockItem fields that refreshState writes. Make every view read the same current DockItem state and availability, so the icon, toggle and dimming stay correct.

Right now DockListBinder computes its state flag from item.dockState and decides the opacity from item.enabled. DockAdapterBinder also uses dockState, and DockBarView uses item.status. refreshState is the code that writes the item, and it now sets state and available. The list would therefore show stale or wrong values, or would not compile at all. The fix is to read item.state for resolveStateFlag and item.available for the dimming check. The other choice is to keep aliases for the old names, but that leaves two names for one value, so I will rename the uses instead. Edit mode still forces flag 0 and full opacity, and a disabled item outside edit mode is still dimmed, title included.

The same rename has to go into DockAdapterBinder and DockBarView. I should also search for any other place that still reads dockState, status or enabled. A test should call refreshState on a function that is unavailable and then check two things: the list row is dimmed outside edit mode, and it is at full opacity inside edit mode.